Several callbacks and dialogs declare local variables that only copy an activity's or the application's TAG constant and are never read. AgreementDialog2 is one of them. They add noise and unused-variable warnings, and some keep otherwise pointless imports alive. They should go, with behaviour unchanged.

In AgreementDialog2, both button branches cast the listener to SplashActivity.AgreementListener. Each then assigns SplashActivity.TAG to a local `tag` that nothing reads. After that, each writes "first_apply" as false and moves on, either to the permission request or to proceed(). The variable has no effect, and dropping it keeps every call in its existing order. SplashActivity is still used for the cast and for the activity reference, so its import in this file stays. I'd rather delete the dead locals than route them into a log call. Nothing depends on logging there, and adding logs would change observable output.

The same dead pattern is spread across the splash, login, spec-details, camera and OSS signer classes, so I'll clean them together. Wherever a TAG local was the only remaining reference to a class, that class's import goes too, or the build will flag it as unused. Where a removal leaves a method body empty, as in LoginMessageRunnable.run(), that is acceptable. There's nothing new to test. The existing agreement flows should still store "first_apply" and reach the same next step.